The delete-record button in DraftDataEditActivity is wired to a hard-coded numeric view id, not an R.id reference, in both its click binding and its handler branch. Any resource renumbering can silently break deletion. The button should be bound through its named resource id.

Today onClick is bound with @OnClick to R.id.iv_image, R.id.tv_confirm and the raw literal 2131363374. The when branch that opens deleteDialog also matches that literal. The comment names it only by that literal, as "the button that deletes the current data". Generated resource ids are not stable across builds, so the literal can point at the wrong view or at nothing. The delete dialog would then never open. I am replacing both uses with R.id.img_back, which is the id this button carries, and updating the comment to match. The annotation and the when branch must change together, or the click reaches onClick and falls through unmatched.

The same pattern appears elsewhere: TaskReviseAdapter compares against a literal where R.id.iv_image belongs, and PhotoPicActivity uses a literal for R.id.tv_album. Those get the same treatment, and other literal ids in the project probably still need a look. A test should confirm that tapping img_back shows the delete dialog, and that the iv_image and tv_confirm branches behave as before.